Our crash handler saves the previous default uncaught-exception handler when it installs itself, but it never calls it. After writing its JSON crash record, it just kills the process. Any crash reporter or platform handler that was registered earlier never hears about the crash. We want the crash passed on to that earlier handler before the process dies.

Right now CrashCollectionHandler grabs Thread.getDefaultUncaughtExceptionHandler() in its constructor before replacing it, and keeps it in originalHandler. uncaughtException writes the crash record. In its finally block it prints the stack trace, calls killProcess and then System.exit(1). originalHandler is never used, and the comments even say so. So any handler that was there earlier is silently cut off.

The place to chain is the finally block, right after printStackTrace and before the kill. That way the previous handler runs whether or not writing the record succeeded. I'm guarding against null, since no default handler may have been set. The prior handler may itself end the process and never return, which is fine because our record is already written. If it does return, the kill and exit still follow. I also need to update the class Javadoc and the constructor comment so they describe the chaining. A test should install a fake prior handler, create the singleton, throw an uncaught exception, and check that the fake got the same thread and throwable. It should also check the null case. Killing the process is hard to test, so that part probably needs a seam.